The model class behind the nine-dot pattern lock is named BackgroundItem, but it has nothing to do with backgrounds. It holds the pattern picture, the line color and the line-visibility flag for the type 2 lock. Anyone reading the theme loader, the DIY save code, the lock container or the pattern view is misled into thinking it describes a wallpaper. The class should be renamed to say what it is, with the same fields and behavior, so the lock code reads clearly next to LockPattern12Item.

Today the loader builds the type 2 lock as a BackgroundItem and sets its image, color and visibility. The DIY activity writes that class's color and visibility out as "line_color" and "line_show". LockPatternView keeps a BackgroundItem as its config. In LockContainer, BackgroundItem is one branch of the instanceof chain that places the lock view. getLockPictures uses it to return its single image wrapped in an array, and the key-picture code sets a drawn key back onto it through setImage, while the other locks fill their picture arrays. The name is the only problem. The behavior is right, but the name hides that this is the nine-pattern sibling of LockPattern12Item.

I want a plain rename to LockPatternItem, moving the class file along with it. I'm not adding an alias or a subclass, because that would leave two names for the same concept. I'm also not merging it into LockPattern12Item. That class holds several bitmaps and uses isLineShow where this one uses isVisible, so merging would change behavior in the save and render paths. No field, getter or JSON key changes. Saved themes still load by type 2 and keep "line_color" and "line_show", so existing stored themes are unaffected.

Every reference has to follow the rename, or the build fails. That means the imports and casts in LockContainer, DiyActivity, ThemeConfigLoader and LockPatternView's field and setConfig. In the tests it covers LockStyleActivityTest, DiyActivityTest, PatternLockTest and LockPlaceTest. Any other remaining references probably need a search too. The existing tests should keep passing unchanged apart from the type name. They check that the lock keeps its image after a style change, that a saved theme reloads as type 2 with the same top and width, and that the lock writes back the position it was given.